The generated view-binding classes for several activities, including AddCameraWifiWayActivity, still look up views and attach click handlers through our own small `binding` package. Everything else about them, such as the `Unbinder` they implement, already comes from ButterKnife. The two styles are mixed, and the overridden click method name no longer matches from class to class. I want these binders to use ButterKnife's own runtime helpers for required-view lookup, casting and click listeners. The fields, ids, descriptions and the routing of every click to `onViewClicked` should stay the same, so the binders match what the library expects.

Today this binder already implements ButterKnife's `Unbinder`, but it finds views with `ViewFinder.findViewAsType`, `ViewFinder.findView` and `ViewFinder.castView`, and attaches `ClickListener` instances that override `doClick`. In LoginAuthenticationCodeActivity's binder the same `ClickListener` is overridden as `onViewClick`. That suggests the abstract method of our own listener is probably not `doClick`, so this file's `@Override` is likely inconsistent with it. I still need to look at `binding.ClickListener` to be sure. Either way, two helper sets coexist for one job.

I will move the lookups to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the listeners to `DebouncingOnClickListener`, whose hook is `doClick`. The existing override bodies can then stay exactly as they are. I prefer this to keeping the `binding` package and renaming methods inside it. It removes a parallel copy of library code, and every binder ends up with the shape ButterKnife itself produces. The argument order of source, id, description and class is the same in both helper sets, so each call maps over one to one. The description strings can stay word for word, because they feed the error message when a view is missing.

A few details have to survive the switch. `no_hear` and the add button are both fields and click sources. Each still needs one `findRequiredView` followed by `castView` on the same view, and that view has to be kept in `noHearView` or `addWiredView` for later listener removal. The add button is bound by the raw id 2131361987, which `onViewClicked` also uses as its case value. I will leave that id untouched. The back button is click-only and keeps only `backView`. I should also check that `unbind` still clears these listeners and nulls these fields. The same change applies to AddCameraWiredWayActivity, LoginAuthenticationCodeActivity (including renaming `onViewClick` to `doClick`), AddRingBellTip2Activity and the other binders. After that, the `binding` helpers can probably be deleted once nothing imports them.

A test should pin down that tapping `no_hear`, the add button and `btn_navigate_back` each reaches `onViewClicked` with the right view. It should check that two taps in very quick succession are probably collapsed into one by the debouncing listener. It should confirm that inflating a layout missing a required id fails with a message naming the field or method description. Finally, after unbinding, clicks should no longer reach the activity.